Converting strings in a non-decimal base, such as binary or octal, to integers or longs fails when the value has its top bit set. Two's-complement bit patterns like 32 ones in binary should give the matching negative value, the way hex input already does. Separately, converting a string to a date/time should honour the supplied format provider.

In the int conversion path, base 16 already goes through IntFormatter.parseWithStyle, but every other base uses parseDigits. That probably treats the text as a signed magnitude, so a binary or octal string with the sign bit set overflows. The long path calls Long.parseLong for every base and handles only one case in its catch block, the hex string for Long.MIN_VALUE. Other high-bit patterns still throw. For bases other than 10 I'll use Integer.parseUnsignedInt and Long.parseUnsignedLong. They accept the full 32- or 64-bit range and wrap into the signed type. Base 10 keeps its current signed parsing so that a leading minus sign still works. The hex special case in the catch becomes unreachable for that input but can stay for now.

The string-to-date branch calls toDateTime(String) and ignores the provider it is given. I'll route it through DateTimeValue.parse with the provider, matching the Object branch, which already passes the provider along. Tests should cover all-ones strings in base 2 and 8 for both int and long, decimal negatives still parsing, out-of-range digit counts still raising FormatException2, and a date string parsed with a provider whose format differs from the default.